The mini-video ad views no longer line up with the renamed ad-view base class contract. The typed per-ad binding hook and the generic object binding entry point now go by different names. AdMiniVideoBaseView has to override the current names so that binding keeps working. Otherwise its helper and listener setup silently stop being called, or the build breaks.

AdMiniVideoBaseView currently overrides bindData(AdBaseModel, String) as its typed hook. That hook binds miniHelper when it exists and takes the helper's operatorButton as attachListener. The class also overrides bind(Object, String), which casts to AdBaseModel and calls bindAd. The base contract probably now calls the typed hook bindContent and the generic entry bindData(Object, String). The feed views (AdFeedVideoNewView, AdFeedVideoView and the vertical variant) are moving to those names as well. So I rename the typed override to bindContent and the generic one to bindData, and the comment about skipping a null miniHelper follows the new name. The bodies stay as they are: the null-helper guard is still there, and the cast still throws ClassCastException on a non-AdBaseModel and lets null through.

The subclasses AdMiniVideoDetailView and AdNewMiniVideoDetailView have to rename their overrides and their super calls together with this. A leftover bindData(AdBaseModel, …) would overload rather than override, so @Override must stay on each one to catch that. A test should check that binding an ad through the generic entry point reaches bindContent and sets attachListener when the root view exists. It should also check that a null miniHelper is skipped without error.